The movie detail screen is out of step with the rest of the app. The content model now describes movies, with a title, poster, year and a type name. This screen still reads a badge text from the item, and it still builds its buttons and horizontal rows from helper classes in the old lists package. The screen should fit the movie model. The badge should show the item's type name, matching the subtitle on the price card. The favorite, watchlist, expand and cast/related rows should keep working exactly as before, and the screen should build again.

The detail screen composes a badge, a primary action button, a watchlist button, an expandable description, and two horizontal rows for cast and related titles. The badge text comes from contentItem.getBadgeText(). The click handlers and row contents are created inside remember-style slots: the screen reads composer.O(), compares the result with emptySlot and the relevant keys, and stores a new object with composer.k0 when needed. Those objects are ActionClickLambda, WatchlistClickLambda, ToggleStateLambda, RowContentLambda and RowItemsLambda. The last two come from the lists package, and the code casts them to ItemClickAction before passing them to tf.d_2.c.

The underlying need is that ContentItem has been reshaped for movies. On the price card, name becomes title, icon becomes poster, and the label/detail pair becomes year plus getTypeName(). The badge here is the same kind of "what is this" label, so it should read getTypeName() as well. That keeps the two screens consistent and drops the accessor that no longer fits the model. The helper classes the screen depends on are moving too. Row content now comes from app.ui's EffectLambda and BranchingLambda. Clicks come from ActionTask, WatchlistToggle and ValueSetter, and the icon and label content from FavoriteButton and ExpandToggleButton. So the imports and constructor calls have to follow.

The row-content casts matter beyond renaming. tf.d_2.c takes the lazy-row content as its eighth argument. That content is a lambda over the list scope, which is the te.c_2 shape, not a click callback. Casting it to ItemClickAction was the wrong type for what the row builder expects. I'll cast castContent and relatedContent to te.c_2 instead. WatchlistToggle takes rateAction as a functions.BinaryFunction. ValueSetter and ExpandToggleButton take the expanded holder as a compose.MutableValue, so I cast at those call sites. The alternative would be to change the types of the fields and locals further up, but that would ripple through the screen's constructor and its callers. The casts keep this change local. Whether those fields can be typed more precisely still needs a look.

I'm deliberately not touching the slot keying in this change. The primary click is rebuilt when its keys change. The watchlist click is rebuilt on session or rateAction changes. The cast row is keyed on contentItem alone, and the related row only on relatedClick. The toggle is checked only against emptySlot. Those conditions, and the comments that describe them, stay as they are apart from the class names in the comments. The toggle rule, which reuses the first ValueSetter, and the related row capturing the same holder are worth a separate look, but changing them here would mix a behavioural change into a model migration.

Some things elsewhere have to line up. The new classes need constructors matching these argument lists. ActionTask takes (favoriteAction, contentItem, shareAction, 0), EffectLambda takes (1, contentItem), and BranchingLambda takes (1, related, relatedClick). The d1.j.d keys for the button and label content stay the same, so composition identity shouldn't shift. Any other callers of getBadgeText, or of the old lists lambdas, probably need the same treatment.

A test should pin down a few things. The badge should show the item's type name. Tapping the favorite/share action and the watchlist button should still invoke the supplied callbacks with the right item. The expand toggle should still flip the description. The cast and related rows should render their items, and a related-item tap should reach onRelatedClick. A recomposition with a different contentItem should rebuild the cast row, and one with the same item should not.